The promo powers view model implements its observer callback, its cleanup hook and its LiveData writes under the unclear names c, h and j. These should carry the standard Observer, ViewModel and LiveData names (onChanged, onCleared, setValue), so the lifecycle flow is readable and consistent with the other view models.

PromoPowersViewModel currently overrides c(Object) as its observer callback. That callback null-checks the incoming list, reloads promo powers for the current location through melreMexRepository and publishes a new PromoPowers2 with j. It overrides h() to detach from promoPowersLiveData before calling super.h(). The behaviour is fine; only the names hide what each method is. I am renaming them to the standard androidx names: onChanged, onCleared and setValue. The logic, including the ordering in which the observer is removed before the base cleanup, stays the same.

This cannot be done in one file alone. BaseEventViewModel declares h(), so the base and every subclass that overrides it, including the super call, must switch together. If they don't, @Override breaks or the listener removal silently stops running. The same applies to the other view models that use c, h and j.

The promoPowersLiveData.i(this) call in this file I leave as it is for now. A test should check that clearing still detaches the observer and drops the sync listener, and that a change still publishes promo powers for the current location.